Live HLS streams are not recorded properly. When a stream is marked as live, it should be recorded over time: the playlist is reloaded and new segments are picked up until the scheduled stop time. It should not be split into segment jobs from a single snapshot. Today the choice between those two paths rests on a "single connection" property rather than on whether the item is live. Several playlist steps also go through helpers whose effect is unclear. It should be plain that the fetch, the local-playlist read and the duration recording actually run. Ordinary VOD playlists must keep producing the same key, map, segment and byte-range jobs.

Today `HlsPlaylistDownloader` sends an item to `SingleDownloadTask` when `networkInfo.isSingle` is set. Every other item goes through a call wrapped in `C_2.F(L_2.b)`, and the block's value is the `HlsPlaylistFetcher` object itself, not anything it fetched. The same shape appears twice more. While parsing, a `DownloadTask` is built around the parsed playlist. In `prepareDownload`, a `LocalPlaylistReader` is built and returned from the block. What those helpers do with the objects is unclear, and nothing in this file calls a method on any of them. I can't tell from this file whether the fetch, the duration bookkeeping or the local read ever happen.

The real need is live recording. `SingleDownloadTask` now reads `liveStopAt` and `liveStartAt` for its percentage, and `HlsDownloader` reloads the remote playlist until the end tag, the stop time or a stop request. So the branch should key on `isLive`, and its comment should describe recording rather than a single connection. The named arguments to `SingleDownloadTask` become `worker` and `requester` to match its constructor. That class now exposes `worker` and `fileItemWithHeaders` because `HlsDownloader` reads them.

For the non-live path I want the work to run on the IO dispatcher and its result to be returned. I'll use `withContext(Dispatchers.IO)` and call `.fetch()`, `.record()` (through `DurationRecorder`) and `.read()` explicitly, rather than keep opaque wrappers that leave the reader guessing. Opening the m3u8 output becomes `runInterruptible { FileOutputStream(m3u8File) }`, and `TagFileWriter` gets a direct `.d()` call. The parser becomes media3's `HlsPlaylistParser`. Its field names read plainly: `baseUri`, `tags`, `segments`, and on each segment `url`, `fullSegmentEncryptionKeyUri`, `byteRangeOffset` and `byteRangeLength`. A master playlist still throws `UnsupportedSchemeException`, and the `#EXTM3U` header is still written first.

`HlsPlaylistFetcher` and `LocalPlaylistReader` live outside this class and call back into it. That is why `fetchPlaylist`, `prepareDownload`, the companion byte arrays and the parser lose `private`, and `scope` becomes `internal`. The headers in `fetchPlaylist` are cast to `List<Header>` with a suppressed warning; the header list's declared type probably still needs a look. `FileDownloadJob` is built positionally, with `0L, null, 0x60` for the key, map and whole-segment jobs and `startOffset, endOffset, 0` for byte ranges. The meaning of `0x60` is unclear to me, so I should check it against the job class's default flags before trusting it. `writeLine` now comes from `app.ui.compose2`.

Edge cases I must keep working. The byte-range end stays inclusive, start plus length minus 1. A single shared `segmentIndex` numbers the key, map and segment files and also indexes `segments`, so a key or map tag written before its segment uses that segment's number. Any failure while reading the local playlist still falls back to the network fetch with the same arguments. A response with no body still returns quietly and adds no jobs. A live item whose status is 197 should stop before fetching anything, but that check lives in `HlsDownloader`.

Tests should cover the routing: a live item returns a `SingleDownloadTask`, and a non-live item returns what the fetcher produced. On a sample media playlist they should check the job list. Key jobs should resolve `fullSegmentEncryptionKeyUri` against `baseUri`. Map files should be named with `_x_map` and an mp4 fallback extension. Byte-range jobs should carry an inclusive end, and the written m3u8 should point at the local file names. Another test should force a local-read failure and confirm the network fetch happens. Finally, a master playlist should raise `UnsupportedSchemeException`.